The cart item adapter has accumulated clutter that makes it hard to read and maintain. Prices pass through a pointless string-to-long round trip before formatting. Variables like fakePrice and realPrice hide which value is the discounted price and which is the list price. The view holder casts every findViewById result and fetches display metrics it never uses, which forces the holder's context to be an Activity. I want this code, and the matching code in the other cart and order adapters, cleaned up so it reads clearly, with no change to the text, prices, image URLs or cart requests users see.

Today onBindViewHolder in CartAdapter computes the discounted unit price as getUnitPrice() minus getDiscount(). It turns each price into text with String.format("%,d", Long.parseLong(String.valueOf(x))), so every int becomes a String, then a long, then is formatted. The line total gets the same treatment after an (int) cast of count times the discounted price. The results are named fakePrice and realPrice. fakePrice is really the discounted price and realPrice is the list price shown struck through, so anyone reading the locale branches has to work out which is which. I'll rename them discountedPrice, discountedPriceText and listPriceText. The comments above them already speak in those terms.

The round trip adds nothing. "%,d" accepts an Integer as readily as a Long, and the grouping and sign come out the same, so passing the int straight in gives identical strings. For example, 10000 still becomes "10,000" and 30000 still becomes "30,000". I'll keep the (int) cast on the line total, because getCount() may not be an int and I don't want to change the arithmetic. Overflow behaviour therefore stays exactly as it is now. The image URL has the same kind of clutter: it casts getProductId().intValue() to long before concatenating. Concatenating an int gives the same decimal digits, so that cast goes, and ProductImageUrl becomes lower camel case. The intValue() call stays, so a null id still throws as the comment says.

The view holder constructor builds a DisplayMetrics and fills it through ((Activity) context).getWindowManager(). The result is never read. That dead block is the only reason the holder needs an Activity. Removing it, along with the DisplayMetrics import, means only the delete dialog still casts the context, so the class comment should now say that. I'm not changing the Activity requirement itself, since the dialog still relies on it. The explicit casts on each findViewById are redundant with the generic signature. Dropping them depends on a compile SDK new enough for that signature, which I expect the project already has but should confirm. The CardView field and its import stay in this adapter because productCard is still a field.

Some smaller tidy-ups fit here too. The local mQueue variables in onBindViewHolder and in the delete confirmation handler only alias requestQueue and deleteQueue, so RequestVolley can take those directly. The lazy creation of deleteQueue stays as it is. The title argument to CustomDialog has stray parentheses.

The same patterns repeat elsewhere, and I'd rather fix them together than leave the adapters inconsistent. CartNotAvailableItemsAdapter has the same fakePrice naming, the long-cast URL and a CardView local that is never used. OrderDetailsAdapter parses prices through strings and uses capitalised holder fields, and those fields need renaming at every use. ProductListAdapter has its own string-to-long round trip and image_URL naming. I'll check each of those files for imports that become unused once these edits are in.

Since the goal is no visible change, a test should pin down the rendered text rather than the structure. For a line with unit price 12000, discount 2000 and count 3, the English locale should still show "10,000", a struck-through "12,000" and "30,000". A zero discount should still leave the list price view INVISIBLE. The "fa" branch should still pass the same strings through Utils.formatNumber. The image URL should end in the plain decimal product id. It is also worth checking that a holder can now be created from a non-Activity context without throwing.